The browser-side system routines in EB_BrowserTest have no test coverage for how user variables move through the user context, or for the cache and main-screen lookups. Without tests, a regression in loading, setting, saving or destroying per-operator variables, in resolving a variable for a selection, in reading a record through the cache, or in choosing a user's main screen from browser preferences would go unnoticed. I want tests that pin down the current observable behaviour of these routines, using seeded records and common variables, so future changes cannot quietly break them.

The test class already drives routines through `run` and `common` and checks records and common variables, for example `EB.SystemTables` `IdF` being "TOOL.KEY". The variable-handling routines (`System.loadVariables`, `System.setVariable`, `System.getVariableForSelection`, `System.saveVariables`, `System.destroyVariables`) and the lookups `System.fetchFromCache` and `getUserMainScreen` have no test. I'm adding tests only. I'm not changing the routines, so the assertions have to match what they do now.

For variables, I seed an `F.EB.USER.CONTEXT` record for OPER1 with two names, CURRENT.X and EXT.PRF.A, and values 42 and 7. I also set Operator and Today. After loading, the names should be the built-ins !USER, !TODAY and !SYSTEM.DATE followed by the two stored names. The values should start with OPER1 and 20240315. I only compare the first 14 characters because the system date varies. Setting CURRENT.Y to "a]b" should come back for selection with the value mark turned into a backslash. CURRENT.X should come back quoted as '42'. An unknown CURRENT.Z should return its own name and set `E` to the EB-UNKNOWN.VARIABLE error.

Saving needs an OFS source record with type SESSION, which I set first. The saved names should be only CURRENT.X and CURRENT.Y, so EXT.PRF.A and the built-ins are left out. That filtering is the edge case worth pinning down. Destroying should delete the user context record and clear the names list.

The second test seeds `F.CURRENCY` USD. It fetches it by the bare name CURRENCY and expects the record back. It then fetches a missing key, EUR, using the prefixed name F.CURRENCY and expects an empty string, so both naming forms and the miss path are covered. For the main screen, a browser preferences record for role R1 should give SCR1. An empty UserRole should fall back to MAIN. No other files need to change.